Several account screens that the legacy fragment graph does not cover yet cannot get their dependencies injected. These are ad confirmation, ad reactivation, the compare-with-market screen and the account, call-tracking and per-ad statistics screens. Their fragments need Android injectors in the legacy fragment builders, and the market comparison and statistics fragments also need their view models registered with the ViewModel factory. The activities that host them need to offer these injectors too. Until then, opening any of these screens fails at injection time instead of showing the screen.

LegacyFragmentBuildersModule holds a run of @FragmentScope @ContributesAndroidInjector declarations for the legacy account fragments, ending with MyAdDetailsFragment. ConfirmAdFragment, ReactivateAdFragment, CompareMarketFragment, AccountStatsFragment, CallStatsFragment and AdStatsFragment have no entry. AndroidInjection therefore has no factory for them, and any activity that includes this module still cannot inject them. I add one contributor per fragment in the same style.

The confirm and reactivate fragments take no extra modules. The compare-market fragment gets CompareMarketViewModelModule, which binds CompareMarketViewModel into the ViewModel map. The three stats fragments share StatsViewModelModule. It binds StatsViewModel, StandsViewModel and AdRankingViewModel, and pulls in RankingRepositoryModule for the ranking data. I attach these modules to each fragment's subcomponent rather than to the module as a whole. That way the bindings exist only where they are requested, and activities that use LegacyFragmentBuildersModule for unrelated fragments do not pick up repositories they never use. I should check that the ViewModel factory resolves from the fragment subcomponent's map, since the view models are only bound at that level.

The hosting side also has to change. GeneralStatsActivity, CallStatsActivity and AdStatsActivity each get an injector in LegacyActivitiesModule that includes LegacyFragmentBuildersModule, and CompareMarketActivity is imported there as well. The gallery activities also take LegacySubFragmentBuildersModule. Because StatsViewModelModule is installed three times, each installation is its own subcomponent, so there is no duplicate-binding clash. A Dagger compile of the full graph is the first check. Beyond that, a test should launch each stats activity and the compare-market activity and assert that the fragment's view model comes back non-null from the injected factory.